In CancelHandler, kotlinx.coroutines.internal.DispatchedContinuation is imported under the alias DispatchingContinuation. That alias makes the class harder to recognise and search for. The cast of the reusable continuation's delegate should name the class directly, with no change in behaviour.

Right now the file imports DispatchedContinuation under the alias DispatchingContinuation and uses the alias in one place. That place is where CancelHandler, after checking continuation.isReusable(), casts continuation.delegate to DispatchingContinuation<*> before going into the loop that reads DispatchSymbols.stateUpdater. The alias adds nothing. Its name is close to the real class name but different, so a reader searching for DispatchedContinuation misses this usage.

I'll import the class under its own name and write the cast as DispatchedContinuation<*>. Adding a new typealias would only bring another indirection back, so I'm not doing that. The change is purely a rename, so the cast, the star projection and the retry loop behave the same. If the alias shows up in other files, those need the same cleanup and a check that they still compile. No new test is needed, because the existing cancellation tests for reusable continuations already cover this path.